Several UI callbacks, including the artist pack list actions, the home and store tab handlers and a number of click handlers, do their null and parameter checks through a helper class, xi.q_2, whose single-letter methods (f, c, e, m) say nothing about what each check does. Anyone reading these callbacks has to look up the helper to tell a parameter check from a binding check or an uninitialized-property failure. I want these call sites to use the standard Kotlin runtime checks by their plain names, with the same checks in the same places, so the code reads clearly.

PackClickAction is one callback type with four kinds. Each kind casts its argument, checks the captured fragment under the name "this$0", and then does its work. Kind 0 logs the click and opens the pack only when the host is HomeActivity. Kind 1 turns the pack into a WhatsappRalviRen and skips it when that gives null. Kind 2 reads the binding, casts it to ArtistListBinding and sets the visibility of the list, the progress bar and the reload group from the refresh state. Kind 3 retries through packsArtistAdapter. Every check goes through xi.q_2. Its f checks a parameter by name, c checks that a value such as the binding is not null, e checks an expression value such as recyclerPack or progressBar, and m reports an uninitialized property before `throw null`. Nothing in the names tells you which is which.

Kotlin's runtime already has these checks under readable names in kotlin.jvm.internal.Intrinsics. The mapping follows from how each call is used: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. Every string argument stays as it is ("this$0", "it", "loadState", "recyclerPack", "progressBar", "groupReload", "packsArtistAdapter"). Any message a null produces then still names the same thing. I swap the import of xi.q_2 for Intrinsics and change no logic.

I also considered keeping q_2 and only renaming its methods, or writing a small local wrapper. Both leave the project with its own copy of checks the Kotlin runtime already provides. I also considered dropping the checks, since the callers are our own code, but that would change behaviour when a binding is null, for example a callback firing after the fragment's view is gone. The comments in the sibling files warn about exactly that timing. Calling Intrinsics keeps each check where it is and still fails loudly.

The retry branch needs care. When packsArtistAdapter is null, the method calls the uninitialized-property helper and then `throw null`. The `throw null` has to stay, because the Java compiler does not know the helper never returns, and the method still has to end on every path. The comment above it names q_2.m and still says that `throw null` raises NullPointerException, so I have to update it to name the new call. Otherwise it points readers at something that is no longer there. The visibility logic in kind 2 (0 versus 8 for h1_2, f1_2 and e1_2, and append errors reported before prepend errors) is not touched.

The same substitution applies elsewhere: StoreMultiTabCallback, ClickHandler, ShowPacksCoroutine and HomeClickHandler call these checks through the fully qualified xi.q_2 or an import. They change in step so that no caller is left on the old names. I still need a project-wide search for remaining uses of xi.q_2. Only after that can I decide whether the class can go. I also need to check that kotlin.jvm.internal.Intrinsics resolves from these Java sources at build time, which it probably does because the Kotlin standard library is already a dependency.

A test should confirm that nothing changed in behaviour. For kind 2 with a non-null binding, the list, progress bar and reload group still get the same visibility for each refresh state. With a null binding, the callback still fails with a null-pointer style error instead of continuing. For kind 3 with an initialized adapter, z() is called and j0_2.a is returned. With packsArtistAdapter unset, it throws, and the message names "packsArtistAdapter". A simple compile check across the affected handlers also catches any call site still left on the old helper.